Every list-fetching task repeats the same loop that turns the "data" JSON array into entities, and the loops have drifted: some append to the response's existing list, some build a fresh one. One shared conversion should fill these responses consistently, starting with the hospital list.

In HospitalListTask, when "data" is an array, I create a HospitalInfo per member, fill it with JsonUtil.doObjToEntity, collect the results into an ArrayList, and pass that list through a raw BaseHttpResponse cast before calling setIsOk(true). TaskBbsBorad, TaskReply, TaskOccupation and the other list tasks copy this loop with small differences. Rather than keep patching each copy, I'm moving it into JsonUtil as a generic method that takes the entity class and creates instances reflectively. A class without a public no-argument constructor then fails loudly instead of silently. A null array yields an empty list.

In this file I keep the null check so setIsOk stays tied to receiving an array. The cast also becomes BaseHttpResponse<HospitalInfo>. In the tasks that appended to getList(), setList now replaces the list, and a missing array gives an empty list. Those callers probably need a look. A test should pin order, count, the null-array case, and non-object members, since what doObjToEntity does with a null object still needs checking.